On the stock take screen, once the stock take button has been pressed, every later location lookup opens the detail screen instead of refreshing the location counts. This happens whether the lookup comes from the Enter key, a barcode scan or the add location button. Several other problems are also present. Add location still sends a lookup when the location box is empty. The screen can crash when no store key is set or when reconciliation data has not loaded. It also fails silently when the lookup response cannot be parsed. Plain lookups should always refresh the counts, and failures should tell the user to reload.

In this fragment, `ACTION_NEXT` decides what the STORELOCATION response does. When it is true, the response opens the detail screen. Otherwise it refreshes the counts. The field comment already states the flaw: the stock take button sets the flag to true and nothing sets it back. So after one stock take press, every lookup from the Enter/DPAD_CENTER handler, from the scan result in `onActivityResult`, or from `btn_add_location` takes the detail path. The fix is to clear the flag at the start of each of those plain lookup entry points, so only the stock take button's own path leaves it true. I also need to update the field comment to match.

I am resetting the flag at each trigger rather than inside the response handler after use. The stock take path probably relies on the flag still being true when its response comes back, so clearing it at the start of a plain lookup is the less invasive option. The scan case needs its reset in `onActivityResult`, not on the scan button, because that is where the lookup actually fires.

There are several smaller fragility issues in the same paths. `str_store_key.equals("-1")` throws if the key was never set, so each of those checks should treat null the same as "-1" and show "Select Store". In add location, the empty-text check only shows the "Type Location" toast and then falls through. If a store is selected, the lookup still runs with empty text. Chaining the empty check, the store check and the lookup as one if/else-if/else makes the empty case stop after the toast. The Enter handler and scan button are different. Whether they should also refuse empty text is a separate question, and I am leaving their text handling alone for now.

Inside `GetFieldValues`, the STORELOCATION case builds its request from `reconciliationData`. If that is null, the request building probably fails, so I will show the existing `R.string.reload` alert and break out before building the URL. In the response callback, a parsing exception is currently printed and execution continues into the null-`BDT_DEPT_LOC` handling with whatever half-filled state it has. Showing the reload alert and returning from the callback is clearer for the user and avoids acting on partial data.

Tests should pin down the following. A stock take press followed by an Enter lookup, a scan lookup and an add location lookup must each refresh the counts and not open the detail screen. Add location with empty text must show only the toast and send no request. A null store key must show "Select Store" and not crash, on Enter, the scan button and add location. A null `reconciliationData`, and a malformed response, must each show the reload alert without opening either screen.